The booking confirmation screen has two problems. First, tapping the payment-type row before the booking details have loaded crashes the app. The popup that opens reads booking data that is not there yet, and its company-pay option dereferences it without checking. Second, the screen subscribes to company-theme events when it is created and never unsubscribes. After the screen is closed, a later theme selection can still reach it and update views that are gone, and the screen can stay in memory. Early taps should simply do nothing, and closing the screen should stop it from receiving theme events.

Right now the click handler for book_confirm_pay_type_rl works out payType from the label text and then opens the pay-type popup. Inside that popup, the company option's onClick calls bookConfirmDto.getEnoughCompanyPay() with no null check, and a comment already warns that this depends on showBookInfo having run. bookConfirmDto is only filled in when the presenter's booking info comes back, so a quick tap on the row can open the popup early, and choosing the company option then throws an NPE. I plan to return early in the click handler while bookConfirmDto is null, so the popup never opens without its data. I prefer that to a null check inside the listener: guarding there would still show a popup whose options cannot be judged, and a single check at the entry point covers everything the popup reads. Once the guard is in place, the warning comment inside the listener no longer describes a hidden hazard, so I'll remove it and keep the explanation next to the guard.

The theme subscription is set up in onCreate with RxBus.getInstance().register(CompanyThemeEvent.class).subscribe(...), and the result is thrown away. If the bus is a process-wide subject, which seems likely, the consumer holds a reference to the activity as an anonymous inner class and keeps getting events after the activity is destroyed. I'll keep the returned Disposable in a field. Then in onDestroy I'll dispose it when it is non-null and not already disposed, and call super.onDestroy() afterwards. I should check whether BaseActivity already defines onDestroy so I don't override it in a way that conflicts.

For testing, a tap on the pay-type row before showBookInfo must not open a popup or crash. After the info loads, the row should behave as before. After the activity is destroyed, posting a CompanyThemeEvent should not touch the activity, and the subscription should report as disposed.